The "program" schedule chart opens in WebViewActivity from a hardcoded plain chart.jsp address. It should go through the app's shared networking layer, so the web view URL is built in one place the same way across every device detail and quick-settings screen.

Right now AirMediaSmartDeviceDetailActivity builds a chart.jsp string with the equipment id and the min/max temperature settings, then puts it straight into the bundle as "url" for WebViewActivity. The sibling screens do the same thing: the Air, AirOSD, AirKing and Heat detail activities, plus both quick-settings activities. So whatever the network layer does to web addresses is skipped for these pages. I plan to route the URL through Rest.webUrl at the one point where it goes into the bundle, rather than rewriting each literal by hand. That keeps the id, min, max and, where present, language query string the same. It also leaves the title and vertScreen flag unchanged.

This file needs the Rest import. The same one-line wrap applies at each of the other launch sites. Those literals don't all share a host, so webUrl has to handle any full URL it gets. It must also keep the query parameters intact. A test should check that the bundle's "url" equals Rest.webUrl of the assembled string, and that its query still carries the device id and temperature bounds.